The conversation search shows its field but finds nothing. Typing a word does not take the user to a message that holds it. A message that failed to send also has no resend path the tests cover. Searching should select the newest matching message and scroll it into view, with up and down stepping through the other matches. A failed message should reach its recipient once it is resent. Both need tests.

The conversation tests already open a chat with Bob, send messages, and check bubbles and the far side's copy, but none of them searches or resends. On the fragment side I plan to listen to the search field with doAfterTextChanged. Each text change resets searchPosition to the adapter's item count, so the first upward search starts from the newest message. Up and down walk the positions, stopping at the first event whose model text contains the query, ignoring case. That event gets selected, and the previous one loses its selection. Then eventsList scrolls to it. If nothing matches, a red toast says so and the selection stays where it is. An empty query does nothing. Closing the search hides the search views and clears the selection at searchPosition.

The search test needs "Hello Alice" to start out of view. It sends sixty fillers from Bob, waits for the last one to show, and asserts the original bubble is gone. Then it opens the menu's search, types "hello", and waits for the original bubble to come back. The resend test turns registration off through a cloned account params and waits until the far side agrees. It sends "Hi Bob", waits for the error status icon, and checks that Bob has nothing. Then it re-registers, long-presses the bubble, taps resend, and waits for Bob to receive exactly that one message. ConversationInfoTest needs assertFalse imported.